Voice form fill has no test for what happens after a recognition error. A user who gets no match should be able to tap the mic again and see the listening dialog. Without coverage, a regression that leaves the manager unusable after an error would go unnoticed.

The existing tests in VoiceFormFillTest open the page and build a VoiceRecognitionManager. They drive the shadow recognizer and check that the dialog closes, calling manager.onDestroy at the end. None of them covers reuse after a failure. The manager keeps a single recognizer rather than making a new one per session. That makes an error path risky: if the error path destroyed the recognizer, or left the manager thinking it was still listening, the next startVoiceRecognition would fail. I do not need to change production code here. I want to lock in the recovery behaviour with a test.

The test grants RECORD_AUDIO through the shadow application so the start is not blocked on permission. It starts recognition and fires triggerOnError with SpeechRecognizer.ERROR_NO_MATCH. It then checks three things: the latest dialog is no longer showing, the recognizer is not destroyed, and a second startVoiceRecognition makes ShadowDialog.getLatestDialog show again. I check the latest dialog, not a saved reference, so the test passes whether the manager reuses its dialog or builds a new one. It ends with onDestroy to match the other tests.